The status-bar padding helpers have names that don't say what they do. `applyStatusBarPadding` doesn't make clear that it adds top padding. Its counterpart for content doesn't make clear that it opts out of that padding. Screens also import the helper from more than one package. I want clearer, consistent names so fullscreen screens read unambiguously.

The more screen's `onViewCreated` finds its `Toolbar` and calls `applyStatusBarPadding()`, imported from the design animation package. Other fullscreen screens do the same on a toolbar or a content view. `VerifyAppThanksFragment` pairs it with `applyStatusBarPaddingToContent()`. `AccountQuizFragment` imports the helper from a design extensions package instead. The names describe the mechanism vaguely. "ToContent" in particular reads as though it adds padding, when it probably keeps the content from taking the status-bar inset. I'm renaming the pair to `addTopPaddingForStatusBar` and `ignoreTopPaddingForStatusBar` in the animation package.

This is a pure rename, and each call site keeps the same receiver and order. In this file that means swapping the import and the single toolbar call. I'll switch the outlier import to the animation package and check that the extensions copy isn't still needed elsewhere. The behaviour should stay identical. It's worth a look that the toolbar padding on this screen is unchanged, and that no call to the old names is left anywhere in the project.